The message router still depends on the old message package and the old logging helper. The rest of the IM layer, including the send queue and the connection-status listener, now uses one protocol packet class and one IM logger, so the router no longer fits with them. It should work with the same packet type and logger as everything else. Routing must not change: heartbeat replies, send responses and pushed messages go to the same dispatch paths as before. The send and receive log lines must keep their wording and still show each packet's id and name.

Today the router takes each incoming packet and branches on `msgType`. Type 18 and type 2 go to `dispatchEvent`, and type 20 goes to `dispatchResponse`. After each dispatch it writes an "s6." or "s1." flow line through `Logger2.logSendFlow` or `Logger2.logReceiveFlow`, built from `msg.uniqueId` and `msg.msgName`. When reading the packet throws, the catch block treats the packet as an ordinary message. It dispatches it as a response, logs an "s1." receive line, and reports the failure through `Logger2.logError(name, text, err)`. The packet type is `im.message.ErrorInfo` and the logger is `im.log.Logger2`. The neighbouring classes have already left both behind. `ImSendQueue` now imports `protocol.ErrorInfo` and `app.log4.ImLogger`, and `InitListener` imports `protocol.ErrorInfo`.

The new `protocol.ErrorInfo` is the codec's packet layout. It has no `uniqueId` or `msgName`; the same information lives in `msgId` (a long) and `uri`. Its `msgType` is a byte, but comparing it against 18, 20 and 2 still works after widening, so the branch conditions can stay as they are. On the logging side I'll use `ImLogger.logSendMsg` for the send-flow lines and `ImLogger.logReceiveMsg` for the receive-flow lines. The error path uses `ImLogger.logException(name, text)`.

That last method takes no throwable, so the stack trace is no longer attached. The message still carries `err.getMessage()`, and `MsgReceiver` logs decode failures the same way. I'm choosing to follow the shared logger's signature rather than add an overload just for this class. The log text itself stays word-for-word the same. Only the field each value is read from changes, so any tooling that greps "s1." or "s6." keeps working.

Other callers of the old `ErrorInfo` fields probably need the same renames, and I should check for remaining `Logger2` imports elsewhere. A test should feed packets of type 18, 20 and 2 and check which dispatch method each one reaches. It should also force the catch path and confirm the packet is still dispatched as a response. Finally, it should confirm the logged lines contain the packet's `msgId` and `uri`.